The select-all toggle and purchase-confirm actions on the pay dialog screen can only be called from inside the screen's own class. Other click-handling code, including Java code, cannot trigger them the way the tier-comparison screen's back, pay and free-VIP actions are now reachable. These two actions need to be callable from outside the class, with the same behaviour. The intent extra carrying the track node should also be typed unambiguously.

Right now `toggleSelectAll` and `confirmPurchase` live in the `PayDialogActivity` companion as private functions. Each takes the activity and works inside `apply`: one flips `selectAllChecked` and syncs the `mc_pay_check` checkbox, the other sets the continue-button track node and branches on `isReportSlot`. Because they are private, nothing outside the class can reach them. From Java they would also only be reachable through `Companion`. I am opening up `TierContrastActivity` handlers as `@JvmStatic` companion functions so a separate listener class can dispatch to them. I want the pay dialog to follow the same pattern, so I'm dropping `private` and adding `@JvmStatic`. The bodies stay as they are, so the behaviour does not change. I'm not turning them into instance methods, because the calling code is built around static entry points that take the activity.

In the intent builder, `putExtra("trackNode", trackNode)` passes a nullable value whose overload is not obvious. Casting with `as? java.io.Serializable` pins the Serializable overload. I still need to confirm that `TrackNode` really is Serializable, because otherwise the safe cast quietly sends null. A test should check that the select-all checkbox flips on each toggle and that the built intent's trackNode extra is non-null when a node exists.